In WebDetail2Ac, the method that reports a completed share to the backend stores its Share140036 payload in a local called share1. That name suggests one of several shares, and it sits awkwardly beside the share parameter, which holds the platform code. Rename the local so it clearly reads as the outgoing request, with no change in what gets sent or when.

The method returns early when the stored ID is empty. Otherwise it builds a Share140036, sets OPERATE_TYPE to "140036", and fills USERID and TOKEN from spForAll. PTYPE comes from type in both branches. PID is the intent's "id" extra for "L1" and mWebView.getUrl() otherwise, and SOURCE is the platform code in share. The object is then posted through AsynHttpRequest.httpPost, and the result is ignored. The local is named share1, which implies a numbered series that does not exist. It also reads badly next to share, the integer platform code, so a line like "share1.SOURCE = share" takes a second look to parse.

I'm renaming the local to request, because that is its role: the body handed to httpPost. I'm deliberately not folding the repeated PTYPE assignment out of the branches or touching the comments. Keeping this a pure rename means behaviour is unchanged and the review stays trivial. The variable is local to this method, so nothing outside it needs updating. I should check that no other local called request exists in this scope. There is no new behaviour to test. Checking that the posted payload fields are the same for "L1" and non-"L1" types is enough.